Call sites across the app toggle view visibility through a free-standing helper that takes the view as its first argument. This reads awkwardly next to ordinary Kotlin property and extension style. Callers should instead toggle visibility as a call on the view itself, with unchanged behaviour.

In this ad banner view holder, `bind` hides `binding.root` first. That way it stays hidden when `bannerAdRequest` is null. It shows the root again only after a held or newly loaded banner is attached. Each toggle goes through `setVisible(view, flag)`. Other screens, such as the action buttons, the author holder, the letter detail fragment and the point ad holder, use the same two-argument form. `RankingUserViewHolder` already uses the receiver form `anchorNoRankIconView.setVisible(...)`. So the project probably offers, or is gaining, an extension on `View` that takes only the boolean. I'm moving every caller to that shape so the style is consistent. I'm keeping the name `setVisible` rather than switching to `isVisible`, so the diff stays mechanical.

Nothing about ordering changes here. The root is still hidden before the null check and shown only after `addView`. I still need to check that the extension keeps the old semantics (visible versus gone, not invisible) and that the old top-level function is removed or no longer imported. A quick test should confirm that a null request leaves the root hidden and that a request shows it.